RemoteConfigBusinessModelMapper no longer builds against the current Converter interface, which now takes type arguments and a nullable MappingResponse in convertPaged. Bring the mapper in line so the module compiles again, keeping its mapping behaviour unchanged.

Right now the mapper implements Converter with no type arguments, and it overrides convertPaged with a non-null MappingResponse. The other mappers are being moved to a parameterised Converter whose convertPaged takes MappingResponse?. This one probably fails to compile for two reasons: the raw supertype and an override whose parameter type does not match. Its convert already takes and returns Any, and it casts internally, throwing ClassCastException for anything that isn't a RemoteConfigEntity. So Converter<Any, Any> is the honest fit. A narrower pair of types would push that cast onto callers and change the contract the doc comment describes.

For the nullable parameter, I dereference with !! rather than returning an empty list. The doc promises that convertPaged always yields exactly one model, and an empty list would quietly break that. A null response now throws NullPointerException before convert runs. I should still check that the other overrides in this class match Converter<Any, Any>. A test should pin down that a valid response gives a list of exactly one RemoteConfigBusinessModel, and that null throws.